The plus, minus and submit buttons on the order request screen each read the price field on their own. Each one parses the number and, when the text is empty or not a number, shows the same "请输入有效的价格" toast and stops. These three copies can drift apart, so a later fix to one path could miss the others. I want all three buttons to read the price the same way, in one place, with behaviour unchanged. An invalid entry should still toast and do nothing, and plus, minus and submit should still act as they do today.

Inside the OnClick listener, the btn_plus, btn_minus and btn_submit cases each declare an int and run Integer.parseInt on m_edt_price's text inside a try block. A NumberFormatException shows the same long toast and breaks out of the switch. So the "refuse empty or non-numeric text" rule exists three times, word for word. After that, plus compares against m_price_max, minus keeps the value from going below 0, and submit handles the 0-price warning and the agreement check.

I want one private helper on the activity that parses the field. On failure it shows the toast and returns null, so each case only does a null check and breaks. One option is a helper that throws, with each case catching it, but that keeps the try/catch in all three places. Another is a sentinel such as -1, but that puts a made-up number into the same range the plus and minus code compares against. The helper needs a boxed return type, and the local variables become Integer. The comparisons after the check still work because they unbox a value that is known to be non-null. The toast keeps using OrderRequestActivity.this, as the cases do now.

Edge cases stay as before. Empty text and non-numeric text both toast and change nothing. Text that overflows int also throws NumberFormatException, so it too toasts and changes nothing. Leading '+' or '-' signs parse exactly as they did. Nothing else in the class should need to change, though it is probably worth checking whether other places parse m_edt_price and could use the helper too.

A test should pin down four things. An invalid or empty field gives the toast and leaves the text unchanged for each of the three buttons. Plus at m_price_max leaves the value unchanged. Minus at 0 stays at 0. Submit with a valid price still reaches the request path.